The hashCode methods in PushPreferences and the other data classes fold their fields through helpers with unclear names like m.N_2.a, m.N_2.c and n.h_2.a. A reader cannot tell what each call mixes in. Make these folds readable. Hash results must stay exactly the same.

Today PushPreferences.hashCode builds its value by chaining calls into m.N_2 and n.h_2, with a multiplier of 31. It starts from enabled, then folds kinds, quietEnabled, quietStartMinute, quietEndMinute and soundEnabled, and finally adds showPreview's hash. The helper names say nothing about whether a call takes a boolean, an int or an object, and the argument order changes between them. I am moving these calls onto a shared app.util.HashMixer with mixBoolean, mixInt and mixObject. Each keeps the same argument order as the helper it replaces, so the change is purely a rename and the computed value does not change. I am not rewriting the method as an explicit loop of result = result * 31 + x. That would be more invasive, and it would need an exact match on arithmetic for every field kind. A helper used all through the project keeps the shape and the results the same.

The same swap is happening in RecipeArtLayer, FoodIngredient, BabyWidgetData, PinRequestDispatch, WidgetEntry and FoodFilterOption. Each needs the new import, and any now-unused imports of the old helpers have to go. HashMixer has to behave exactly like the helpers it replaces, and that still needs a look. A test should pin hashCode for a fixed PushPreferences instance, with enabled on, quiet hours set and a non-empty kinds list, and check that equal instances still hash the same.